Building an AppColors from a palette with fewer than 42 colours crashes. The class eagerly reads the year-in-review slots 35 to 41 when it is constructed, so any shorter palette fails with an out-of-bounds error even if those colours are never used. A shorter palette should build cleanly, with the year-in-review colours it lacks simply left as 0.

Right now AppColors reads welcomeColor, cashbackColor, cashbackTierColor, offerColor, visitColor, cashbackTierBorderColor and neutralColor as @JvmField properties straight from values[35] through values[41]. These are initialisers, so they run as soon as the object is built. A palette shorter than 42 entries throws out of bounds right there, even if the caller never touches the year-in-review colours. The doc comment assumes both lists always carry these fixed slots, but nothing enforces that. I'll read each slot with getOrElse and default to 0L, and say in the comment that a shorter palette leaves them 0.

I could instead make these getters like scrimValue, so the read only happens when a colour is used. But that changes the @JvmField binary shape Java callers depend on, and it only moves the crash to the first access. I could also require 42 entries up front, but that rejects palettes that never need these colours. The downstream fields also need checking. reviewTextDefault copies neutralColor, so it becomes 0 too, and the other review fields probably need the same look. A test should build a palette with exactly 35 entries and check that construction succeeds and every year-in-review field is 0. It should also check that a full 42-entry palette still maps slot 41 to neutralColor.